When someone creates an account on the signup screen, they are logged in, but the rest of the app is not told about it. Screens that show login state keep showing the logged-out state until something else refreshes them. A successful signup should update those screens right away, the same way a normal login does.

On success, SignupActivity's handler calls UserManager.login(token), shows "Success", sets RESULT_OK and finishes. That updates the stored login state. Anything already on screen that listens for login changes, though, hears nothing. The LoginRefreshEvent class in com.bridevan.score.common.event is probably what other parts of the app post over EventBus to trigger that refresh. Setting a result only helps the one activity that started signup, and only if it checks it. So I'll post new LoginRefreshEvent(true) on the default EventBus right after login(token) and before finish. That way subscribers see state that is already updated. Adding the EventBus and event imports is the only other change in this file.

I still need to check that the login paths really post the same event with true, and which subscribers react to it. The post sits inside the branch that only runs when the token is non-empty, so a failed signup never fires it. A test should sign up and then assert that AppConstants.isLoggedIn is true and the activity finishes. Ideally it also checks that a registered subscriber receives a LoginRefreshEvent carrying true.